Every presenter callback downcasts the result of getView() to its own view interface, e.g. (TaskListPresenter.TaskListView) presenter.getView(). These casts add noise and can hide type mismatches until runtime. The callbacks should read the view without casting, and behaviour should stay unchanged.

In TaskResultCallback both page branches cast this.presenter.getView() to TaskListPresenter.TaskListView before calling onItemsLoaded. The first page (page == -1) replaces the list and later pages append, and either path passes EmptyList.INSTANCE when the result is null or empty. The cast is there because getView() has probably not returned the concrete view type. Once the presenter base exposes a typed view, the compiler can check these calls. I can then assign getView() straight to the typed local, and the branching and list handling stay as they are. I'm doing this instead of adding a typed accessor to each presenter, which would spread the same cast into many helpers.

The same cleanup has to go through the sibling callbacks: the reward, invite-code, badge, login and me callbacks, plus the redundant Boolean cast in LanguageCallback. Whether getView() on each presenter really resolves to the matching view type still needs a look, because a mismatch would now fail at compile time. Tests should pin that first-page and later-page loads still reach onItemsLoaded, with EmptyList.INSTANCE for null or empty input.